The billboard ad state hub names its event streams, per-ad callback maps and methods with single letters such as `b`, `a`, `k`, `t` and `q`. Call sites cannot be read without tracing each letter back. Rename them to names that say what they do, with no change in behaviour.

In MediationAdTask, after a cached placement is taken out of `placements` and bound with `registerBillboardAd`, the code calls `stateHub.b(zoneId)` in one branch and `tracker.b(placementId)` in the other. Reading `b` means opening the hub class to learn that it triggers drawing. It looks like `b` feeds the draw stream, which is now named `drawEvents`, even though the hub also has a field called `b`, now `resumeEvents`. That overlap probably adds to the confusion. I am renaming the method to `requestDraw` and the destroy method `a` to `destroy`. The fields become `dismissEvents`, `dismissCallbacks`, `rewardCallbacks` and so on.

This is a rename and nothing else, so the order of registration, listener attachment and the draw request stays the same. Every caller has to change at the same time: DispatchLambda, CallbackDispatcher, IndexedRunnable and BillboardAdShowTest, plus any other users still to be found. The existing test, which checks that `requestDraw` starts the fullscreen activity and that `dismissEvents` fires, should pass once its `b` and `k` uses are renamed.